When the phone pauses the game, for example on an incoming call, and then resumes it, the game does not continue where it left off. Resuming should bring back the same game on the same screen, at full height, with scrolling still running.

Right now startApp does the whole first-start setup every time it runs. It reads the string table from sr.ini, builds the back command from texts[0], and goes on from there. The MIDP lifecycle calls startApp again on each resume after pauseApp, so a resume probably rebuilds the state and drops the running game. The comment I'm adding also says pauseApp gives up full screen, which means that has to be restored. The simplest guard is whether gameScreen already exists. If it does, I turn full screen back on and return early, so the canvas that was showing keeps going. While I'm here, I'll also close the DataInputStream after loadStrings and ignore any exception from close.

Adding a separate "started" flag would duplicate state that gameScreen already carries. Whether anything else in pauseApp needs undoing, such as the scroll thread or a Player, still needs a look. The test should pause and resume through MIDletAccess, then check three things: the same canvas is still current, its height has not changed, and TileScene.scrollSteps keeps increasing.